When someone writes a community post, they can remove a picture from the pictures they have chosen by tapping its delete mark in the picture grid. Today nothing checks that a removed picture actually stays out of the post. If a deleted picture were still uploaded, the user would publish an image they meant to drop. We want a test that fails in that case. In it, the user picks three pictures through the gallery, removes one in the grid, and publishes. The server must then receive exactly two pictures.

The existing h13_picturesChosenBeforeGoAsMultipart test opens AddPostsActivity with a saved-state bundle that already holds two LocalMedia entries. It then picks the first label, types the content, taps the publish text and waits for the "发布成功" toast. Last, it reads the pics array of the last post in the stub server's state. That covers pictures restored from state. It does not cover the gallery path or the per-picture delete button, and a picture removed in the grid could still slip into the upload unnoticed.

I want a second test that shares the publish-and-count steps with the first, so I'll move those steps into a private helper that takes the activity and returns the number of pictures the server stored. The old test keeps its own `server` local only to run the count, so the helper can fetch the server through StubServer.get() instead. That lets both tests just call TestSupport.server() for setup. The new test launches the activity normally. It waits past the gallery's double-tap guard, because an earlier click would probably be ignored, then clicks the first grid child, which is the add cell. Driving the real picture selector under Robolectric isn't practical, so I feed three files straight into the onResultCallListener in SelectorProviders' selectorConfig. That is presumably where the adapter's result lands.

Edge cases: the grid should reach four children, three pictures plus the add cell. I still need to check that the add cell sits first and that child 1 really is a picture with grid_image_del, since index order depends on the adapter. Deleting from the middle rather than the end matters, because it would catch an index mix-up between the adapter and the list that gets uploaded. The test should pin down that exactly two pictures reach the server.